The activity hard-codes the permission request codes 2000 (external storage) and 2001 (camera) in many places: the result callbacks, the request methods and the check methods. A comment warns that these numbers must match the ones the permission helper uses, so nothing but that comment keeps them in step. If the helper's codes ever change, permission results would quietly stop reaching Unity. The activity should take its request codes from the same source as the helper, so the two cannot drift apart. Behaviour toward Unity should otherwise stay exactly as it is.

Today the activity handles the external-storage and camera permissions with the bare numbers 2000 and 2001. They appear as case labels in the `onActivityResult` switch and in `onRequestPermissionsResult`. They are also arguments to `CheckIfUserPermmisionGranted` and `RequestUserPermission` in `TraziPermisijuZaKameru`, `TraziPermisijuZaGaleriju`, `ProveriPermisijuCamera`, `ProveriPermisijuExternalStorage`, `CheckCameraPermision` and `CheckExternalStoragePermision`. The comment in the 2000 branch states the real constraint: these codes have to match what `UserPermisionsHelper` uses. That link is only written down, and the compiler does not enforce it.

The risk is silent breakage. If the helper ever renumbers its codes, its requests come back with a code that no case label here matches. The switch falls through, and Unity never receives `ProsoPermisijuZaGaleriju` or `ProsoPermisijuZaKameru`. The check methods would also ask the helper about a code it no longer recognises. Nothing would fail at build time.

The fix is to refer to the helper's own constants, `UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST` and `UserPermisionsHelper.sPERMISSIONS_CAMERA_REQUEST_CONST`, everywhere a literal appears now. The helper then becomes the only owner of the numbers. I considered adding private constants in the activity. That would make the code read better, but it would still leave two definitions that have to agree, which is the actual problem. Since I am touching no other file, the helper must already expose these names. I still need to confirm that they are `static final int` values initialised with literals, because Java accepts only compile-time constant expressions as case labels. If either is a plain static field, or is computed at runtime, the switches will not compile. I also need to confirm that their values are 2000 and 2001, so that runtime behaviour is identical. If the values differ, the code was already mismatched, and this change fixes a bug rather than only tidying.

I should keep every part of the current flow as it is. Unity is notified only when `CheckIfUserPermmisionGranted(requestCode)` confirms the grant. A denial sends nothing. `onRequestPermissionsResult` keeps re-checking through the helper instead of reading `grantResults`. The `Trazi…` methods keep going through `PozoviPermisijuCamera` and `PozoviPermisijuExternalStorage`, and the `Proveri…` methods keep calling `RequestUserPermission`. In the `onActivityResult` branch I will shorten the comment to the part that still holds: the notify-only-on-grant rule. The sentence about keeping the numbers in step no longer applies once they come from the helper. The comment in `onRequestPermissionsResult` about re-checking stays.

There is one edge case to watch. If the two constants ever end up with the same value, the switches will not compile because of duplicate case labels. That is a useful failure, since it catches a collision that the literals would never have exposed. Code elsewhere that still uses 2000 or 2001 would also need the same treatment. The Unity side passes its `neto`/`nesto` strings and never sees a code, so it needs no change. Any other Java callers probably deserve a quick search for stray literals.

A test should pin down the routing. It should check that a permission result carrying each of the helper's constants triggers the matching Unity message when the permission is granted, and sends nothing when it is denied. It should cover both `onActivityResult` and `onRequestPermissionsResult`. It should also check that the request and check methods pass those same constants to the helper. Finally, a test that asserts the helper's constants keep their current values would catch an unintended renumbering.